The auth repository implementation uses parameter names that say nothing about the values they carry, such as apiKey, deviceFingerPrint, id, clientId, apioutput and field through field27. They also disagree with the names used by the repository interface, the data source and the view model. Every parameter is a String, so the names are the only way to tell whether a value lands in the right slot, and today they hide mistakes. Sign-in, token fetch, code registration, domain settings and member registration should use one set of descriptive names that match the API fields at every layer.

At present AuthRepositoryImpl forwards every call to AuthDataSource by position. signIn takes apiKey, deviceFingerPrint, sourceType and id, and hands them to authenticateUser with sourceType converted by toString(). fetchToken passes its two strings to loginPasswordLess. registerWithCode forwards email, field and clientId to renewMembership. fetchDomainSettings sends its apiKey to sendRegistrationCode. registerMember takes apioutput plus field to field27, 28 nullable strings in all, and passes them to registerAccount in the same order. The values are probably routed correctly, but no reader can check that, because the names describe nothing. The interface uses a third, different set of names, such as hashedPassword for what is really a source id, and firstName first in registerMember where the API expects email first.

The cause is naming, not logic. Kotlin accepts an override whose parameter names differ from the supertype and only warns. A caller using named arguments through the interface sees the interface names, while anyone reading the implementation sees other names. Where every parameter is a String, a swap still compiles, so the names are the only guard. I will use one vocabulary from the API fields (username, password, sourceId, domain, token, memberId, code, and email through rscsGroup) in the interface, the implementation, the data source and the view model, so that a misplaced value looks wrong when read.

I could wrap the 28 registration fields in a data class, or use value classes so the compiler catches swaps. Either is a wider change to the API boundary and to every caller. Renaming keeps each signature and each call shape as it is and fixes the readability problem now. A parameter object can still come later. The implementation bodies stay as they are: each still forwards positionally in the same order, and signIn still calls toString() on sourceType.

The main risk is the order of the 28 registration parameters. The new names must line up with the slots registerAccount already forwards to the API. Renaming must not move any value. I count 28 names in the new list, as before, with email first and rscsGroup last in every layer. The view model's register used to start with firstName and now starts with email. Any screen that calls register by position has to be checked so that it supplies values in the new order. login in the view model changes orgEmailAlias to sourceId, which matches the repository's signIn. I also need to check other files that call fetchToken, registerWithCode or fetchLink with named arguments, because those calls break when the names change.

A test should use a fake AuthDataSource, or a mocked ApiService, that records arguments. It should call registerMember with 28 distinct strings and assert that each one reaches the matching registerAccount position. It should also check that signIn forwards username, password, sourceType.toString() and sourceId in that order, and that fetchToken, registerWithCode and fetchDomainSettings pass their arguments through unchanged.